In AppContext, the parameter of isMethodsCompat is named VersionCode. Capitalized like that, it looks like a class or constant rather than a local value, and it goes against Java naming conventions. It should be renamed in lowerCamelCase so the method reads cleanly. Its behaviour must stay exactly the same.

isMethodsCompat(int VersionCode) compares android.os.Build.VERSION.SDK_INT against its argument and returns true when the running SDK level is greater than or equal to it. The only problem is the name. The capital V makes VersionCode read like a type or a static constant, which breaks the lowerCamelCase rule for parameters. I am renaming it to versionCode everywhere it appears in the method: the signature, the comparison, the @param Javadoc tag and the inline comment. That way the documentation and the example about SDK 21 against FROYO (8) still match the code.

Java callers pass arguments by position, so a parameter rename changes no call site and no behaviour. The >= comparison stays as it is. Nothing else has to change for this method. No new test is needed beyond what probably already exists for it: equal levels return true, and a higher required level returns false.